The bitmap image getter that feeds images into the Aztec editor is written against members with meaningless single-letter names: the interface is `Html.b_2`, the load method is `a`, the callbacks are `c`, `b` and `a`, and the Glide chain and target methods look the same. Nobody can tell which callback means "loaded", "loading" or "failed", and the code probably no longer matches the real Aztec and Glide APIs it has to compile against. It should be expressed in the libraries' actual, readable names. Its behaviour should stay exactly as it is: same scaling, density and size request.

Today the class implements `Html.b_2` and overrides `a(source, callbacks, maxWidth, minWidth)`. It builds a Glide request with `.g().I0(source)` and passes in an anonymous `Target<Bitmap>`. In `i`, a bitmap narrower than `minWidth` is scaled with `scaleToWidth(minWidth)` and handed to `callbacks.c`. Any other bitmap gets its density set to `DisplayMetrics.DENSITY_DEFAULT` and is handed over unscaled. `e` forwards the placeholder to `callbacks.b`, and `k` calls `callbacks.a()`. `j` reports `maxWidth` by `Int.MIN_VALUE` to `cb.e`. Everything else is a no-op, and `b` returns null. The logic is fine. The problem is that every contract member has an unclear name, so the code is unreadable, and it probably fails to line up with the real `Html` interface and Glide `Target`.

I plan to rename each member to its real counterpart and leave the bodies alone. That means `ImageGetter`/`loadImage` with `Callbacks`, `asBitmap().load(source)`, and `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `removeCallback`, `setRequest`, `getRequest`, `getSize` and `onSizeReady`. Callbacks map to `onImageLoaded`, `onImageLoading` and `onImageFailed`. One alternative would be to swap the hand-written `Target` for one of Glide's base target classes to cut the boilerplate. That changes how the request is stored and how size is resolved, and I want a pure rename with no behaviour shift. I am keeping the full `Target` implementation, including `getRequest` returning null. The comment that explains the lifecycle by naming `b` and `h` has to change too, or it will point at methods that no longer exist.

The thumbnail getter follows the same pattern and needs the same treatment. There it becomes `VideoThumbnailGetter`, and it keeps its `fitCenter` step and its square `maxWidth` by `maxWidth` size request. The `Html` declarations that define these interfaces, and any other implementers or callers of the old names, still need a look so everything agrees.

Tests should pin the behaviour so the rename cannot quietly change it. A 100x50 bitmap with `minWidth` 300 should be delivered as 300x150 through the loaded callback. A bitmap at or above `minWidth` should arrive unscaled with density 160. `getSize` should report `maxWidth` and `Int.MIN_VALUE`. The placeholder drawable should reach the loading callback, a failure should trigger only the failed callback, and `getRequest` should stay null after `setRequest`. The exact boundary where width equals `minWidth` belongs in the tests, because the comparison is strictly less-than.